The prop mall adapter no longer compiles, which blocks the build. Each item type (the first grid row, the bubble, the headwear, the mounts) is highlighted when it is the selected item, but the code that sets that background reaches the row view through something the generated binding classes do not offer. The special item's name label is also filled through a call form that does not resolve. The mall should build again and keep behaving as before: the selected item highlighted and the special item's name shown.

In each `onBind` branch the adapter gets a typed view binding through `bindingOrNull<...>()` (for example `ItemMallHeadwearBinding` and `ItemMallMountsBinding`) and then calls `setBackgroundResource` on `itemView` of that binding. View bindings expose the inflated root view as `root`; `itemView` belongs to a view holder, not to a binding, so these four calls fail to resolve. The background choice itself, `bg_item_prop_mall_pre` when `selectedItem?.id` matches `propItemBean.id`, is fine and stays as it is.

The fix is to use `root` on each binding. I could instead fetch the holder's `itemView` from the surrounding scope, but the binding's `root` is the same row view and keeps each branch working only with its own binding, so that is the smaller, consistent change. I need to apply it in all four places: `itemBind`, the two `bind` branches and `mountsBind`, so no branch is left broken.

The special item branch calls `specialBind.name.setName(propItemBean)` as if `setName` were an extension on the name view. It probably exists as a plain function taking the view and the bean, so I will call `setName(specialBind.name, propItemBean)`; I still need to check its signature and where it is declared. Other files in this build pass have the same kind of accessor mismatch (`getMedalIcons()`, `getSVIP()`), so this is part of getting the whole module compiling rather than a behaviour change. Beyond a clean build, a check should pin down that tapping an item moves the highlighted background to it and clears the previous one, for every item type, and that special items still show their name.